The view-model function adapter no longer builds. It still refers to control, screen, validation and platform types that the project no longer uses, and to members that have since been renamed. Because of that, none of the actions it routes work: resizing the remote, connecting by IP, entering a pairing PIN, reloading native ads, sending Bluetooth d-pad keys, typing text and mouse clicks. The adapter should use the project's current types and member names and keep the behaviour each branch already has. Roku devices should also work with the app-query path that the adapter depends on.

The adapter is one `when` over `variant` that casts `receiver` to a view model and runs one action. Most of the failures are in the imports. `MouseClickType`, `MouseSupport`, `TextInputSupport`, `AppsSortType`, `RemoteUiState`, `RemoteViewModel`, `ApiLevel` and `AddressValidator` all point at packages the project no longer uses. Some branches also call members by old names: `AddressValidator.isValid`, `controller.submitPin`, `adsRepository.nativeAdLoader.reload`, `keySender.sendKey`, `ApiLevel.isAtLeast` and `MouseSupport.click`.

I could rename every use inside the branches. I would rather import the current types under the names the body already uses: `DeviceItem as MouseClickType`, `RangeCallback as MouseSupport`, `InputCallback as TextInputSupport`, `AppsSortOrder as AppsSortType`, `RemoteScreenViewModel as RemoteViewModel`, `PermissionChecks as ApiLevel` and `NetworkUtils as AddressValidator`. That keeps the large dispatch body almost untouched, and the `is` and `as` checks keep working under the old names. `RemoteUiState.Success` is the one exception. It is a nested type, so I import `SuccessState` directly and change its three casts.

The member renames follow the current APIs. The success state's fields become `remoteScale`, `remoteWidth` and `remoteHeight`. The PIN calls become `submitPinCode`. Both ad reloads go through `service.nativeAdManager.loadAd`. The Bluetooth d-pad key goes through `controllerManager.sendSmartCommand`, with the same `"bluetooth_connect"` tag and `false` flag. The API checks become `isAtLeastSdk(28)`, with the threshold unchanged. The mouse click becomes `bindItem(clickType)`.

A few of these need a closer look, because a compiling call could still behave differently. `clickType.ordinal` drives the HID path, where ordinal 0 is a primary click and ordinal 1 a secondary click. So `DeviceItem` has to be an enum whose first two constants are in that order, and I need to confirm that. I also need to confirm that `bindItem` on the range callback really performs a click and is not some other binding. `isIpAddress` may be stricter than the old `isValid`, for example by rejecting hostnames. Manual connect only sets `is_manually` and connects when the check passes, so a stricter check changes which inputs are accepted, and I want that to be deliberate. The `SuccessState` fields have to be mutable for the direct assignments to compile. Every cast to it still assumes the state is already the success state, the same as before, so a resize before loading finishes would still throw.

Outside this file, the adapter still imports `devices.AppQueryController`, and the Roku device probably needs to be reachable through it. So `RokuDevice` should implement that interface alongside `InputCallback` and `ItemSource`, with `host()` returning its existing `getHost()`. Other controllers that should answer app queries probably need the same treatment, and I will check that.

Tests should cover several cases. The resize branch should set `remoteScale` and compute width as `baseWidth * scale / 10`. Manual connect should record `is_manually` only for an input that passes `isIpAddress`. Both PIN variants, 7 and 12, should reach `submitPinCode` with the value unchanged. The mouse click needs two cases. When the controller is not a `MouseSupport`, the HID sender should be used only on API 28 and above. When it is, `bindItem` should be called only if the session state is `CONNECTION_SUCCESS`, and otherwise the "Cannot send. Not connected." warning should be logged. The text path should call `keyboard.sendText(null)` only when there is no text-input controller and the API level is at least 28.